The signature editing screen reports success to its caller even when saving fails. If the update request errors out, or the user simply backs out, the previous screen still receives RESULT_OK along with the typed text, so it shows a signature that was never saved. The screen should only hand back the new signature after the server confirms the update succeeded.

Right now the click listener builds an Intent with "signContent" set to the trimmed text and calls setResult(RESULT_OK) before commit() even starts. The result is fixed at that point, so any way out of the screen returns success: a network error, a non-"0" errno that leaves the screen open, or the back button. The caller can't tell a real save from a failed one. To fix it, I'll set the result only where the screen already finishes, inside the branch that checks status "ok" and errno "0".

I'll capture the trimmed text once in commit() as signText. I'll use it both for URLEncoder.encode and for the extra. That way the lambda on the background thread doesn't re-read the EditText, which may have changed by then, and the caller gets the plain text, not the URL-encoded form with "+" for spaces. The click handler then just calls commit().

A test should cover a few cases: a failed request or non-zero errno followed by back gives RESULT_CANCELED, and errno "0" gives RESULT_OK with the un-encoded trimmed text. The callers' onActivityResult handling probably still needs a look.